The biome classes wrap registry lookups in explicit casts, such as casting `JoliumModModBlocks.FALL_LEAVES.get()` to `Block` before taking its default state. These casts add noise to long tree-feature builder chains and make the code harder to read. The wanted outcome is the same world generation, written without the extra casts and without the `Block` imports that only the casts use.

In `FallForestBiome`, the tree feature builds its leaf provider by casting `JoliumModModBlocks.FALL_LEAVES.get()` to `Block` and then calling `m_49966_()` for the default state. The trunk uses vanilla `Blocks.f_49999_` and needs no cast. I expect the registry object's `get()` already returns a `Block` type, so the cast is probably redundant. I still need to confirm that in the blocks registry class, because if the entry were declared as a wider type, removing the cast would break compilation. Once the cast is gone, the `Block` import becomes unused and can go too. `Blocks` stays, since the trunk still uses it.

The same pattern appears in the other biome classes. `EndOasisBiome`, `RichSwampBiome`, `QuartzwoodForestBiome`, `MarblewoodForestBiome` and `LightFyferForestBiome` all cast their log and leaf lookups. Several also cast the biome lookup passed to `BuiltinRegistries.f_123865_.m_7981_`. All of these should be cleaned up together so the files stay consistent. Behaviour should not change. A clean compile is the main check, along with confirming that the trees still generate with the fall leaves.